Phone verify screens interfere with each other. When a bind screen has another verify screen opened over it, the bind screen picks up the other screen's type and behaves as that type. Each screen should keep its own type. Separately, a code sent just as a screen closes should still count down and not stop silently.

bindType on PhoneVerifyFragment is static, so it is shared by every instance. When a type-0 screen opens on top of a type-4 screen, onCreate overwrites the value, and the type-4 screen then acts as type 0. A fragment created without arguments also inherits whatever the last instance set. The fix is to make bindType an instance field, read from this fragment's arguments, which gives 0 when there are no arguments or no "type" key. Any code that reads PhoneVerifyFragment.bindType statically has to change. PhoneVerifyPresenter.search is one such place and should read getView().bindType instead. I still need to check for other static readers.

The countdown problem is in onDestroyView. It clears pending callbacks and also sets timerHandler to null, and the handler is never recreated. So a code sent as the view goes away has no handler to tick on. I still remove pending messages, but I keep the handler so a later send can count down. A test should open a type-4 screen, open a type-0 screen over it, confirm a bind on the first screen, and assert that the phone is bound to the current user. It should also send a code on a screen, finish it at once, and wait for counting to become true.